The reader screens draw their small pieces of button and label content from several unrelated places. The hadith jump card has its own text-field label and its own cancel and confirm contents. The book panel's "next" button has separate content. The home toolbar builds its search icon and "A-"/"A+" labels inline. As a result, the reader's controls drift apart in wording and look. I want all of these to come from one shared reader set so they stay consistent. I also want the "next" button to use the gold accent instead of the muted panel colour.

Today `HadithJumpCard` passes `HadithDialogLambdas.fieldLabel` as the placeholder slot of `OutlinedTextField`. It passes `HadithDialogLambdas.dismissButtonContent` to the `OutlinedButton` wired to `onDismiss`, and `HadithDialogLambdas.confirmButtonContent` to the `Button` wired to `onConfirm`. That confirm button is coloured with the same `color` as the focused field. The book panel's next button takes its content from `HadithPagerContents.nextIcon`. The home toolbar writes `Icon(Icons.Filled.Search, …)` and `Text("A-")`/`Text("A+")` directly. Each screen owns its own copy, so nothing keeps them aligned.

I'm moving all of these onto one holder, `ReaderLambdas`. The jump card will use `sampleText` for the placeholder, `outlinedCancelButton` for dismiss and `goButton` for confirm. The panel will use `nextButton`, and the toolbar will use `jumpIcon`, `decreaseFontText` and `increaseFontText`. I could instead keep per-screen holders and copy values between them. That keeps the drift problem, so one shared source is better. The slot arity has to match at each call site. The text-field placeholder is a plain composable taking composer and changed flags, so it gets a `(Function2)` cast. Button contents run in a row scope, so they get `(Function3)`. The `$changed` and default masks stay exactly as they are, because the callbacks, modifiers and parameter positions do not move.

On the Kotlin side, `HomeScreenLambda` calls these lambdas directly with `invoke(currentComposer, 0)`. That file needs the `currentComposer` import and a file-level suppression for invisible members, because what `ReaderLambdas` hands out is `ComposableLambdaImpl`, which is internal to the runtime. Separately, `AppColors.buttonContainer` changes from `PanelAlt` to `Gold`, so the next button reads as a primary action. Any other user of `buttonContainer` will also turn gold, and that still needs a look. I also need to check whether `HadithDialogLambdas` and `HadithPagerContents` have remaining users before deciding what to keep.

A test should pin down the following:
- The jump dialog still renders a placeholder plus cancel and confirm buttons.
- Tapping cancel reaches `onDismiss` and tapping confirm reaches `onConfirm`.
- The result message below the field still appears when set.
- The toolbar's three buttons still raise the jump flag and step the font size down and up.
- The next button keeps respecting `hasNext` for its enabled state.